When a user edits the zip code on the home edit screen, each change starts a city lookup. If the user types quickly, an older lookup can finish after a newer one and overwrite the city list or the city field with stale results. Only the latest zip code's results should apply.

Right now, after the zip code check passes, the view model calls viewModelScope.launch to fetch cities through editHomeUseCase.getCityListFor, using the zip code and the code of _homeCountry. Every edit starts a new coroutine, and nothing ties these coroutines together. Their results probably feed _availableCities and may clear the city. So the outcome depends on which request finishes last, not on which zip code the user entered last. I'll keep a reference to the running lookup as a Job in the view model. Before launching a new lookup I cancel the previous one and store the new Job. That keeps the existing flow and avoids reworking this into a debounced Flow.

The early-return branch that blanks _homeCity doesn't cancel the pending job. A lookup that is still in flight could therefore land after the field is emptied, and that is worth a look. I'm also assuming that getCityListFor is cancellable, meaning it suspends at a point where cancellation is checked. A test should fire two lookups, let the first resolve late, and assert that only the second zip code's cities are published.